Factory Reset, or any second preset initialisation, makes each effect's factory preset list grow with duplicate entries, because those lists are appended to and never cleared. A reset should leave every effect with the same factory presets as before. User presets already on the mixer or saved by the user must be kept. BLE channels also lose their per-FX send level and mute: the level is not saved, and the mute reads the wrong value. Separately, the key-to-channel lookup rejects valid keys near the end of the channel list, and it crashes on the last one.

The most visible problem is the presets. `InitPreset(ChannelType)` builds each effect's `fac_ItemArray` by appending, and it then renumbers the whole list from 0. Its own comment admits that it covers entries already present. `InitPresetChildItemArray` also appends three generic presets, and it restarts presetIndex at 0 whatever the list already holds. The reset routine clears `int_ItemArray` and `usb_ItemArray` but not `fac_ItemArray`. So after a Factory Reset the factory lists hold every name twice, with indexes that run on past the first copy once renumbered.

I could skip filling a list when it is already non-empty. That is wrong for factory lists, because their content is fixed by the app and a refill should simply replace them. User lists are different. They may already hold presets received from the mixer or saved by the user, and wiping them on a reset would throw that away. So I clear the factory list before refilling it, both in `InitPreset` and in `InitPresetChildItemArray` for `PresetChildType_Fac`. A user list gets the generic entries only when it is empty. I also clear `presetItem.fac_ItemArray` next to the other two lists in the reset path, and I correct the doc comments that describe the append behaviour.

BLE is handled inconsistently. The FX seek lookup near the routing read already includes `ChannelType_BLE` when it reads `routType_Fx_Seek_Array`, and the FX mute save already writes `routType_Fx_muteArray` for BLE. However, the fader save's FX case lists only Mono, AES and USB, so a BLE send level is never stored. The FX mute lookup also leaves BLE out, so its default branch returns `routType_Off_mute_Array[0]`. I add BLE to both switches so that save and read match, and I update the comments that describe the mismatch.

The key lookup has two separate faults. When `keyIndex >= numForPan`, the code reads element `keyIndex - numForPan` but bounds-checks `keyIndex` itself. Any key whose shifted index is valid but whose raw index reaches the list size returns -1. The read can never go out of range, so the check only rejects good keys. Checking the shifted index is the correct bound. Further down, the non-Monitor branch reads `keyIndex + 1` unchecked, so a key on the last element throws. I guard that read. When there is no next item, `cItem` probably still holds the item at `keyIndex`, which is not a Monitor in this branch, so the Monitor check just fails and the normal path continues. I still need to confirm how `cItem` is assigned just before this read.

For edge cases: with `numForPan` of 4, keyIndex 6 must now reach element 2 as long as the list has more than two items. A keyIndex exactly equal to `numForPan` plus the list size must still return -1. A user list that is empty on a fresh device still gets User1 to User3 on RS6012/RS6015. Other device types are still left unchanged.

For tests, the reset test should record each effect's factory preset count from `ProParm.getEffectArray()`, run Factory Reset through the confirm dialog, wait until the mixer echo resets a known value such as the pan on CH1, and then assert that the counts are identical. Beyond that, it is worth checking that a BLE channel's FX level and mute survive a save and read, and that the last channel's key maps without throwing.